The file-jobs tests change the shared model from the JUnit thread while the open main window observes that model. Model events then reach Swing components off the event thread, which can make the tests flaky. Some checks are also weak or brittle. The save test compares surface names, not the surface objects. The export test pins the exact CATF text. The preferences test depends on whatever formatter and backup setting were left behind. The autosave test deletes its file while the writer may still be active. These tests should be reliable and should check what the jobs actually promise.

In this test class, `read` calls `mod.readFDS6File` directly on the test thread. Several tests also call `s_mod.resetModel(true)` there. `s_mod` belongs to a live application window whose views observe the model, so each of these calls fires model events into Swing components from the wrong thread. That is a likely cause of intermittent failures and is wrong in principle. The fix is to run both calls through `SwingUtilities.invokeAndWait`. Because `readFDS6File` throws checked exceptions, I wrap it, rethrow as `IllegalStateException`, and carry its boolean result out through a one-element array so `assertTrue` still runs on the test thread. The sibling edit tests already route model work through the event thread, so this brings the file-job tests in line with them.

I could instead make only `s_mod` calls use the event thread and leave fresh `new PyroMod(true)` instances alone. However, `read` serves both, and a single path keeps things simpler. The cost of running an unobserved model read on the event thread is negligible.

The `saveModel` check needs to be stronger. At present it asserts the obstruction names and that the first surface's name is "WOOD". A name match would also pass if loading had produced a detached copy of the surface. I want to assert that the obstruction's surface is the very instance the surface manager holds under "WOOD". That is what a correct save and load should preserve. The same lookup pattern appears in the save, CAD and BIM tests, so I add a small `obst(mod)` helper that returns the first flattened obstruction.

The `exportFDS` check is too tight. It pins `&CATF OTHER_FILES='a.fds'/` character for character. The point of the check is that the user section comes before `&MESH`, so I only check that `&CATF` appears before `&MESH`. That way spacing or quoting changes in the renderer do not break the test.

The `preferences` test saves the old decimal formatter and restores both it and the backup preference in `finally`. Before the dialog opens, though, it leaves the initial state to chance. If an earlier test already left the intended formatter in place, the assertion proves nothing about the dialog. I now set a `ScientificFormatter` and turn `PREF_CREATE_BACKUP_ON_OPEN` on before opening the dialog, so the dialog has to make the change. I also tighten the expected output to `XB=0.2,0.4,0.2,0.4,0.0,0.2,`. The trailing comma ensures the sixth coordinate is exactly `0.2` and not the start of a longer number.

In `sessionServices`, the autosave file is deleted right after it is reloaded. The writer may still hold the file or be finishing a write, and then `auto.delete()` can fail. A short pause before deleting avoids that. The later check that the file stays gone after cleanup stays as it is. The fully qualified `NonSI.MINUTE` becomes an import. The other doc comments get minor tightening, with no change in meaning. The open and import tests keep their existing assertions, but each model reset now happens on the event thread. Those assertions still need to hold once the reads and resets no longer race the window.